The home fragment still builds its news rows from the old, misspelled information widget in the framework package, filling each one with a separate setter call after it is created. It should use the business-layer home info widget, which takes the title, abstract and add time when it is built. This keeps the home screen aligned with the widgets the project is moving to.

Today HomeFragment clears mLlInformation and, for each InformationEntity, creates a WidgetHomeInoframation from the framework widget package. It then calls setDate with the title, abstract text and add time, adds the view to the layout and attaches a click listener. The business package now has WidgetHomeInfo, and its constructor takes the context together with those same three values. So I can swap the import and build each row in a single constructor call. Nothing is left to set afterwards, which means a row is never added to the layout without its text.

The argument order has to stay title, abstract, time, matching the old setDate call. I should confirm that WidgetHomeInfo's constructor reads them in that order. The removeAllViews call, the loop and the click listener stay as they are. I'll keep the local variable name to keep the edit small. Other code that still imports WidgetHomeInoframation probably needs a look before that class can go. A check should confirm that each row shows the entity's title, abstract and time, and that tapping a row still works.